The payment-completion flow in PaymentPresenter talks to the network through opaque single-letter types and methods (`e.b_2`, `l`, `.a(...)`, `.f()`). They are hard to read and don't match the Retrofit API the rest of the codebase is moving to. The UPI completion request should read as ordinary Retrofit call handling, so the code is maintainable and consistent with other presenters and fragments. Behaviour must stay exactly the same.

Right now the UPI completion path builds a call from `paymentsService.completePayment("upi", trackID, extras)` and types it as `e.b_2<PaymentCompletionResponse.Container>`. It starts the call with `.a(...)` and reads the body through `l.f()`. These names are unclear on their own. From how they are used, `b_2` behaves like Retrofit's `Call`, `a` like `enqueue`, `l` like `Response`, and `f()` like `body()`. The same move is happening in BasePhoneVerificationFragment, VendorAddAddressPresenter and PinMapPresenter. There, `c()` becomes `cancel()`, `d()` becomes `isCanceled()` and `e()` becomes `isSuccessful()`. So I'll replace the `e.l` import with `retrofit2.Response` and type the call as `retrofit2.Call`. I'm fully qualifying `Call` rather than importing it, because the file may already have something else named `Call` in scope. That still needs a look.

The logic doesn't change. The "upi" method stays hard-coded, and the body null check still guards `getResponse()`. Failures still forward `t.getMessage()`, or an empty string when `t` is null. `LoggingCallback` must now declare `onResponseImpl` and `onFailureImpl` with `retrofit2.Call` and `Response`, or these overrides won't compile. That class and `PaymentsService.completePayment`'s return type probably change alongside this, and I should confirm both. For tests, I want three cases pinned down. A null body should reach the failure handling, not throw. A non-null response should flow to the completion path. A failure with a null throwable should report an empty message.